Two bugs in CortexParser. First, asList does not return a list of the requested type. It gives back a single-element list that wraps whatever Gson produced, so callers that iterate or cast elements to their class fail. It should return one properly typed element per array entry. Second, parseOkHttpResponse throws when the body is malformed JSON. It should return null for that case too, just as it does for an unreadable body.

Right now asList builds a TypeToken<List<T>> inside a generic function. Because T is erased there, the type resolves to a list of an unbound variable, and Gson falls back to its generic element handling. The result is then passed as the single argument to Arrays.asList, which wraps it in a one-element list instead of producing the elements. The method already receives a Class<T>, so I can map over the JsonArray and deserialize each element with gson.fromJson(it, type). That avoids the erased token entirely. Adding reified type parameters would mean changing call sites. An empty array yields an empty list. The Type, TypeToken and Arrays imports may become unused, and I still need to check whether anything else in the file relies on them.

parseOkHttpResponse currently catches only IOException. Gson reports syntax and type errors as JsonParseException subclasses, which are unchecked, so a malformed body escapes to the caller. I'll add a second catch that prints the trace and returns null, and I'll update the doc comment to say so. Tests should cover asList on an array of objects, checking the size and the element class. They should also check that a response with body text like "not json" returns null. A valid JSON array body is worth a look too: Gson probably raises a JsonParseException subclass when asked for a JsonObject, in which case it would also return null.